The push messages screen still depends on the old record and section-list model classes, on a date helper the rest of the app is dropping, and on tab calls whose names are unclear and do not match the Material tab API. The other table controllers are moving to the shared JSON object and array types and the app's own date utilities. This screen has to move with them so it still builds and behaves the same: the same tabs, section headers, footers, row counts, tap behaviour, history request and topic switches.

Right now this controller reads everything through the old model types. `dictionaryForSectionRow` casts `PushManager.getInstance().tagSets` entries to `SectionList` and the rows to `DataRecord`. The header and row-count code does the same casts. The history request builds nested `DataRecord`s with `setString`, `setInt` and `setRecord`. The topic loop walks `ArrayList<DataRecord>` and calls `setBool`. Day headers go through `Formats.isSameDay`. The tab strip is built with `tabs.i()`, `tabs.b(tab)`, `tabs.h(0)` and `tabs.a(headerListener)`, using a `TabEntry` type and a `widget.OnTabSelectedListener`. What those single-letter methods mean is unclear from the names alone.

The need is consistency. The sibling controllers (leaderboard, lifts, trails) are switching to `json.JsonObject` and `json.JsonArray`, with `objectAt`, `objectForKey`, `stringForKey`, `items` and `map` on the new types. Once `PushManager`'s `tagSets` and `topics` hand back the new types, every cast here breaks. So I am swapping the types one for one and keeping the call shapes. The setters become `put(value, key)`, which keeps the value-first, key-second order. `dateForKey` becomes `getDate`. The auth field still goes through `setString`, so I need to confirm `JsonObject` offers that as well as `put`. `postJson` now receives a `JsonObject`, and `PushManager` probably has to accept that type. I still need to check that `pushCode` in `AppGlobals.resortInfo.settings` comes back as a `JsonObject`.

For the tabs I am using the real Material API: `Tab`, `newTab()`, `addTab()`, `getTabAt(0).select()` and `addOnTabSelectedListener()`. `headerListener` is now typed as `TabLayout.OnTabSelectedListener`. This matches how the leaderboard controller types its listeners, and it means `TabSelectionListener` has to implement that interface. Keeping a local wrapper type would leave this screen out of step with the others for no gain.

For dates I want `app.core.DateUtils.isSameDay`, but this file already uses `DateUtils.DAY_IN_MILLIS` from Android's class to compute yesterday. Importing the app class would make that name ambiguous, and renaming the Android use would churn more code. So I name the app class in full at both call sites and leave a one-line note where the old import was. I am not touching the null-first-argument meaning of "compare with now".

Some behaviour has to hold through the swap. The footer still appears only when section 0 of the messages tab has no items. The section header still comes from the first message of a section: "Today", then "Yesterday" (now minus `DAY_IN_MILLIS`), otherwise `dayFormatter`. A section with no items still gets no header from that branch. With notifications disallowed, every topic still shows as off. Otherwise the enabled flag still comes from `tagsBundle.getInt(tag,0)>0`, and the loop is skipped when `tagsBundle` is null. The request keeps the same keys and the limit of 15.

A test should check these things:
- the tab strip has exactly two tabs, "Recent Messages" and "Subscribed Topics", with the first one selected and the listener attached;
- the headers read Today, Yesterday or the formatted day for messages dated now, a day ago and older;
- row counts match each section's `items` size, or `topics.items` on the second tab;
- the footer text appears only for an empty first section;
- the posted payload nests `request` with `auth`, `searchBy` set to "applicationCode", `value` and `limitMessages` set to 15;
- each topic record gets the `enabled` value the rules above give.